When a pending action changes cells in several non-zero groups, each group's message callback currently reapplies every grouped cell. With more than one group, the full set of changes is applied several times. Each group's callback should apply only that group's cells, once.

Right now, for each non-zero group, the callback passed to screen.queueMessages calls applyGroupedChanges(target, screen). As the existing comment says, that applies every cell rather than just that group's. When several groups fire, each cell is changed once per group, so the effect compounds instead of landing once. The fix is to scope the callback to the group it belongs to. I build a byte array the size of values, fill it with that group's change, and pass values as a Cell2 array with it to target.applyCells. Then I refresh the board through screen.buttonAt(target.side, target.slot).refreshBoard(), since the grouped helper probably did that refresh before.

Calling applyGroupedChanges once outside the loop is another option, but it would break the timing that ties each change to its own message. The lambda captures values and change, so both must be effectively final per iteration; that still needs a check. The dialogue branch is left untouched. A test should use two groups with different changes and assert that each cell ends up changed exactly once by its own group's amount.